The calculation-method picker in the city/settings list is built on SettingOption, while the rest of the prayer code now works with CalculationMethod. Both describe the same conventions. The picker should use the one shared type, so that what it lists and what it sends match the method used to compute prayer times.

Right now CityListItemsContent indexes SettingOption.values() by the item index. It passes that option to a SettingsAction for the view model and to two TextLambda2 instances, which render the title and the summary. CalculationMethod's own doc comment says the same constants also go under SettingOption and other names. The settings reader and calculatePrayerTimes work in CalculationMethod. Keeping a parallel enum in the picker invites drift, so I'm switching the picker to CalculationMethod.values()[index] instead of adding a mapping between the two enums.

TextLambda2's field and constructor have to take CalculationMethod as well. SettingsAction probably needs the same change, and I'll check that. The bound comment still applies: index must stay below values().length, so the list's item count has to come from CalculationMethod.values().length. Otherwise an ArrayIndexOutOfBoundsException can occur, and I should check where the count is set. A test should check that each row shows the title and summary of the matching CalculationMethod and that tapping a row selects that method.